Java code that drives BarcodeScanner's suspend functions cannot call them by a plain, stable name. The Java side should be able to call requestScan and scanBatch on a scanner instance under exactly those names, so the Java continuations build and keep working as the Kotlin side changes.

Both requestScan and scanBatch are suspend members that return Result, which is an inline value class. On the JVM such signatures probably get a mangled name with a hash suffix, so the emitted method name is not simply requestScan or scanBatch. The Java continuations currently reach requestScan through a static-looking call that passes this$0 as the first argument, and they wrap the value with m7.m_2, a name whose meaning is unclear. That is fragile and hard to maintain by hand. Putting @JvmName("requestScan") and @JvmName("scanBatch") on the two functions pins their JVM names. I prefer this to changing the return types away from Result, because Kotlin callers keep the same API and only the JVM name is fixed.

The Java callers then change to this$0.requestScan(null, this), an ordinary instance call, and they wrap values with app.mapping.ComposeInterop.resultSuccess. I still need to check that this helper exists and builds a Result in the same way the old wrapper did. The doc comments and bodies stay as they are. A test should check by reflection that BarcodeScanner has methods named exactly requestScan(String, Continuation) and scanBatch(AbstractList, Continuation). It should also drive the Java continuation and confirm that a successful scan comes back as a success Result, and that a COROUTINE_SUSPENDED value passes through without being wrapped.